Several problems in the thumbnail grid screen need fixing. The background folder load changes the grid's list directly while the adapter may be drawing it. The update check does network I/O on the main thread and never closes its connection. Release notes are dropped when the matching language section is the last one in the version file. A tap past the last thumbnail leaves the selection count stale. A card or network change does not reset the screen when it is showing "select all". The grid should stay consistent, the UI responsive, and the update dialog complete.

The folder loader requests pages from `alveTia.shareFiles` and appends each page straight into the shared `items` list. When `clearItems` is set, it clears that list first. This probably runs on a worker thread, since it makes one blocking call per page. The adapter reads the same list on the UI thread, so the grid can observe a half-cleared or half-filled list, and nothing tells the adapter that the data changed. I want the loader to build its result in a local `loaded` list. The swap into `items` should then happen in one `runOnUiThread` step: create the list if it is null, clear it when replacing, add everything, and call `notifyDataSetChanged` if an adapter exists. I capture `clearItems` into a final local so the runnable sees the value that was in effect when the load started.

The empty-folder branch used to test `items.size() <= 0` after the merge. The merge now happens later on the UI thread, so that test would read stale data. I compute an `empty` flag before posting instead. It is true when nothing was loaded and either we are replacing, or the existing list is null or empty. That keeps the old meaning: an append that returns nothing onto a non-empty grid is not an empty folder. It does read `items` from the worker thread, but only its size, which was already the case before. The `nofile` branch still returns before `currentMac` and the card version are refreshed, as it did before.

Case 11 in the message switch opens a `HttpURLConnection` and reads the version file inline, which is probably on the main thread. The stream is never closed and the connection never disconnected. I move the whole body into a new thread. I wrap the read in try/finally so the `BufferedReader` is closed and `http.disconnect()` always runs. The inner `break` for "not newer" has to become `return`, because it now sits inside `run()`. The dialog construction is posted back with `runOnUiThread`. That means the local `items` array, which shadows the static list, must be final. The outer catch stays in place and still swallows failures silently.

The release-notes condition `num <= versionLines.size() - 3` ties the decision to where the scan stopped. A language section that runs to the last line leaves `num` too large, so its notes are hidden even though they were found. `findArea` already records whether the `#<language>` header matched. That is the actual question, so I use it. When no header matches, the dialog still shows only the confirm line.

There are two small state fixes. In the grid click handler, a tap past the end re-enables `downImgs` and `choose` and returns, but leaves `clickitems` as it was. I reset it to 0 so the count matches the cleared selection. In case 4, which handles a card change or a network change, the reset only runs when `choose` reads "cancel". It also needs to run when it reads "select all", since that is still a selection mode that should be dropped.

A test should check several things. Replace mode with zero pages shows the no-file path. Append mode with zero new files on a non-empty grid does not. After a load, `items` matches the fetched pages in order and the adapter is notified. A version file whose matching section ends at the last line produces a dialog with those notes. A version equal to the installed one shows nothing and no exception escapes. A tap past the end leaves `clickitems` at 0. Case 4 while "select all" is displayed restores the initial state.